In Screen1's event dispatch, the local variable holding the symbol made from the registered component name is called `registeredObject`. That reads as though it holds the component itself, which invites confusion with `componentObject`. It should get a name that says it is a symbol, with no change in behaviour.

In the dispatch method, the registered component name is turned into a `SimpleSymbol` through `misc.string$To$Symbol`. That symbol is passed to `isBoundInFormEnvironment`, and then to `lookupInFormEnvironment`, whose result is compared by identity against `componentObject`. Calling the symbol `registeredObject` is misleading, because the very next check compares a looked-up object with `componentObject`. A reader could easily take the symbol to be the object it names.

I'm renaming the local to `registeredSymbol` and updating its two uses. That matches the nearby comment about turning the name into a symbol. Since the variable is local to this method, nothing else in the class needs to change. The event logic stays exactly as it is: the bound check, the identity comparison, and returning false when another instance holds the same name. No new test is needed. The existing dispatch behaviour should just keep passing, and it only needs to compile.